In `PackImpl.hashCode()`, a local constant `PRIME` is declared as 59, but every accumulation step multiplies by a literal 59 instead. The constant goes unused, so static analysis flags it as an unused variable, and a reader can't tell whether the two are meant to be tied. The method should use its declared multiplier consistently. The hash values it produces must stay exactly the same, so nothing that depends on them changes.

The hashCode method in PackImpl starts with `result` at 1. It then folds in itemCount, folder, key, name, description, author, url, version, icon and fullDescription, in that order. Each step multiplies by 59 and adds the field's hashCode, or 43 when the field is null. A `final int PRIME = 59` sits at the top but nothing references it. That is dead code, and it invites someone to change one value and not the other.

I can either delete the constant and keep the literals, or keep the constant and use it in every step. I'm keeping `PRIME` and substituting it for each literal 59. This names the multiplier once and gives a single place to read it, and it clears the unused-local warning. Because `PRIME` is a final local holding the same value, every step evaluates to exactly what it did before. The field order, the null fallback of 43 and the starting value of 1 all stay as they are, so hashes are identical and the equals/hashCode contract with the existing equals method is untouched. I'm leaving the 43 literal alone. It's a separate constant, and naming it isn't needed to fix the inconsistency.

No other code needs to change. A useful test builds two equal PackImpl instances, some with null fields and some fully populated, and asserts their hash codes match. It should also check one instance's hash against a value computed by hand with the 59/43 scheme, which pins that the numbers didn't shift.